The WebView callbacks in the YouZan web view activity use meaningless parameter names: `s` for the URL in `onPageStarted` and `onPageFinished`, and `i` for the progress in `onProgressChanged`. The spinner logic and the URL logging are hard to follow because of this. Other web view screens in the project are getting the same cleanup. These callbacks should have descriptive parameter names that say what each value is. Behaviour must stay exactly the same.

Right now `onPageStarted` only forwards its arguments to super. `onPageFinished` stores `s` in `m_url` and logs it twice, once under an "onPageFinished" tag and once under a "shouldOverrideUrlLoading" tag. In `HomeWebChromeClient.onProgressChanged`, `i == 100` hides `avloadingprogressbar`. Any other value shows the spinner and colours it from `themeData`. Names like `s` and `i` hide that one is a URL and the other a progress value from 0 to 100. I'll rename them to `url` and `newProgress`, which are the names the platform uses for these callbacks. That keeps this file consistent with the matching renames in the other web view and speech callbacks being cleaned up at the same time.

This is a pure rename inside each method, so the only requirement is to replace every use within each method body. Each parameter is local to its override, so nothing outside the method refers to it. The odd second log line in `onPageFinished` that says "shouldOverrideUrlLoading" is probably a copy-paste leftover. I'm leaving its text alone so log output does not change in a rename-only pass. The existing comment in `onProgressChanged` talks about "100" without naming the variable, so it doesn't need an edit. There is no new behaviour to test. Compiling and a quick check that the spinner still hides when loading finishes and that `m_url` still updates is enough.